When a FlatMapSingle inner Single is still pending, upstream items that arrive beyond the prefetch count are lost. With prefetch 2, emitting 1 through 4 while the first inner is unresolved should still yield 1, 2, 3, 4 once it succeeds. Today it does not, which silently corrupts results.

The operator buffers upstream values in a SpscArrayQueue sized by prefetch while one inner Single is active. An Observable source has no backpressure, so nothing stops it from pushing more than prefetch items before the inner completes. A bounded SPSC array queue rejects offers once it is full. The overflow items are then probably dropped, or end in an error, rather than being delivered. Prefetch here is really only a capacity hint.

My fix is to switch to SpscLinkedArrayQueue, using prefetch as the chunk size. It grows without bound and keeps the same single-producer/single-consumer contract and SimplePlainQueue interface, so the drain loop should need no other change. I still need to check whether the onNext path checks offer's return value and has any overflow handling that becomes dead code. The test should push more items than the prefetch of 2 while the first SingleSubject is pending, then complete the source and resolve the Single. It should assert that every value arrives in order.